The error controllers no longer agree with the router's error-launch callback contract. The reset-host controller still overrides launcher methods under its own names, takes a project-specific contact source instead of an RxJava subject, uses a type-parameterised action behaviour, and goes through the old error-class resolver. Other controllers name the same callbacks differently again, so the controllers cannot all implement one contract. I want the reset-host controller moved onto the shared contract with its behaviour unchanged. A 403 from the backend should still open the self-reconnect error screen, with the same commands and result request code.

ResetHostDataSource is a BaseController. Its predicate accepts only a RetrofitException whose HTTP response code is 403. Its ActivityRouter is built with a ResetErrorLauncher that carries an ActionBehaviour for "Action.ResetHost". On a matching error, the launcher's first method builds an intent for SelfReconnectErrorActivity with command 1, the subject identifier and the throwable. If the BaseActivity has an error-class publish subject, it also adds an identifier resolved through a lazily created shared resolver. It then calls startActivityForResult with request code 31. The second method opens the same activity with command 2, which starts the reconnect flow directly.

The trouble is naming and typing. This launcher calls its methods showErrorActivity and startReconnectFlow. ServiceErrorHandler implements the same ActivityRouter.ErrorLaunchCallback as launch and launchFallback. One interface cannot satisfy both. I am settling the contract on onLaunch(context, identifier, throwable, Subject<Any>) and onLaunchWithoutSubject(context), using the RxJava Subject instead of ContactSource. Along with that, ActionBehaviour loses its type parameter, and the shared resolver is now ErrorClassRegistry. This file has to follow all of that: the import of io.reactivex.subjects.Subject, the two override names, the parameter type, the constructor call ActionBehaviour("Action.ResetHost"), and the registry calls.

ActivityTarget already implements the same callback, so I could simply hand it SelfReconnectErrorActivity. I am not doing that here. ActivityTarget calls startActivity and adds the single-top flag, plus the new-task flag when the context has no BaseActivity, while this screen's result is read back through request code 31 from startActivityForResult. Switching would quietly change how the host gets the outcome. Keeping the custom launcher and only adapting its signatures keeps command 1, command 2 and request code 31 as they are. The cast of context to BaseActivity also stays as before, and the KDoc still states that requirement. One thing to check is that ErrorClassRegistry.instance.resolve compiles from Kotlin after the null check. That depends on how the instance property is declared, which I need to confirm.

Beyond this file, the ActivityRouter interface, ActionBehaviour's declaration and every other ErrorLaunchCallback implementation probably need the same renames. ServiceErrorHandler also switches to router and errorPredicate. Tests should pin down the following:
- The predicate accepts a RetrofitException with code 403 and rejects other codes and other throwable types.
- onLaunch starts SelfReconnectErrorActivity with command 1, the given subject identifier and throwable, using request code 31.
- The error-class identifier is added only when the host has an error-class publish subject.
- onLaunchWithoutSubject sends command 2.